In the full-screen video activity, resuming playback decides whether a saved window exists by comparing the stored index against a bare -1. The check should use ExoPlayer's own "unset index" meaning, so that it clearly matches how the player and related code mark an absent window.

In resumePlayback, hasResumePosition is true whenever resumeWindow is not the literal -1. When it is true, we call seekTo on the player with resumeWindow and resumePosition. The comment above the check already says -1 means "no window to resume", but the literal hides that meaning. ExoPlayer defines C.INDEX_UNSET for exactly this, and its value is probably -1 too. So comparing against it should not change behaviour, and it ties the sentinel to the library's definition. That is better than adding a private constant in this activity, which could drift away from what the player itself reports.

I'll import com.google.android.exoplayer2.C. Every place that resets or first sets resumeWindow also needs to assign C.INDEX_UNSET rather than -1, in this class and in the other files touched alongside it. I still need to look at those sites. A test should confirm two things. An unset resumeWindow skips seekTo. A real saved window, including index 0, seeks to the stored position.